Watching a reward video to its end in the reader does not unlock the chapter it was shown for. The chapter should become video-free once the video completes, so readers who watched the whole video are not asked to watch it again for that chapter.

Today NovelAdJiliVideoActivity plays the reward video through the ad SDK's player. In onComplete it only calls video.onVideoComplete(). Logger already tracks a videoFreeCid, which it compares against a chapter id and clears in clearVideoState(). However, nothing in this activity ever sets it, so a completed video never marks its chapter as free. I will have the caller pass the chapter id as the "reward_chapter_id" intent extra. In onComplete, before video.onVideoComplete(), I will hand that id to a new setter on the Logger singleton. I put the call in the completion listener, not on activity close, because an early close must stay "not_complete" and must not free anything.

If the extra is missing, the cid is null, and the existing check rejects null, so nothing is unlocked. Setting a new id replaces any previous one, which is probably fine since only one chapter is free at a time. Callers still need a look to confirm they pass the extra. A test should check that only completion, not an early close, makes that chapter video-free.